ShaderHelper is moving out of the glgift gl package into the glgift util package. Its program-building entry point is now named createProgram. TextureProgram still imports the old location and calls the old name, so it no longer compiles and must follow the move.

TextureProgram imports ShaderHelper from com.zaltatro.ktv.android.sendgift.glgift.gl and calls ShaderHelper.buildProgram with the vertex and fragment shader sources. The helper is being relocated to the glgift.util package and its method renamed to createProgram. That breaks both the import and the call here. TextResourceReader stays in the gl package, so only the ShaderHelper import needs to change.

I update the import and the call site. I don't add a forwarding buildProgram in the old package, because a compatibility shim would just keep two names alive for the same thing. The existing comment says a compile or link failure returns 0, and the later uniform and attribute lookups then run against program 0. I still need to check that createProgram keeps that contract, otherwise the comment becomes wrong. Other callers of buildProgram in the project probably need the same update. A test should confirm that a valid shader pair still gives a nonzero program and that the location lookups succeed.